The main window's menu bar singleton is named `Theme`, yet it is the application's menu bar and the supplier of the shared context menu, not anything about theming. This is confusing next to `AppTheme`, which really holds colours. The class should be renamed to something that says what it is, with the same behaviour.

Right now MainFrame keeps a field typed `Theme` called `menuBar`, fills it from `Theme.getInstance()`, and passes it to `setJMenuBar`. ProjectSidePanel also reaches into `Theme.getInstance().getContextMenu()` to install the popup on its scroll pane. The class name says nothing about either job. It also sits awkwardly beside `AppTheme.customColors` and `AppTheme.black`, which are the real theme settings. The cause is plain naming drift, not a bug.

I'll rename the class to `MainMenuBar` and keep `getInstance()` and `getContextMenu()` unchanged. That way every call site only swaps the type name, and MainToolBar's naming pattern now has a matching partner. I'm not splitting out the context menu, because that would change behaviour. Every other reference to `Theme` needs updating as well, including any imports and string lookups, and I need to search for those. No new test is needed beyond checking that the frame still gets its menu bar and that the side panel popup still appears.